The circle test suite does not yet cover two user flows. First, when a logged-in user opens the groups tab under contacts on the friends screen and taps a group, that group's detail page should open and show the group's name. Second, in the user centre, the experience-rule key should open the rule page, and that page should load the rule address served by the settings API, with a width parameter. Both flows can silently break if screens, indexes or the settings source change, so they should be pinned down by tests.

The suite already drives the friends screen the way a user would: it logs in, moves the tab pager, settles the app, and reads the list fragments held under the contacts fragment. The existing test checks that the list at index 1 of the contacts pager shows "[Jack]". Nothing yet checks what happens when a user taps an item in the groups list, and nothing touches the experience-rule page reached from the user centre. I want to close both gaps with tests only, reusing the stubs and helpers the class already has, such as login, kFriends, home, text and AppStart.settle.

For the group flow I log in as user 1002, move the outer pager to the contacts tab, then move the inner pager (id_vp_color) to index 3, which I expect to be the groups tab. I take the fragment at that index, first assert that it holds exactly one item, and then call performItemClick on position 0. Checking the count first matters because if the tab index or the stub data drifts, the failure then points at the list and not at a missing intent. I build GroupDetailActivity from the friends activity's next started intent, settle, and read group_name from the decor view. I expect it to read "星光麦霸群", but that depends on what the stubbed API returns for this user, so I need to confirm it against the stub data before I rely on it.

For the rule flow I start the user centre from home, build it from the started intent, click iv_exp_rule, and build ExperienceRuleActivity from the centre's next intent. The delicate part is timing. The page loads its URL only a moment after the settings arrive, so settling alone may not be enough. I advance the main looper clock with idleFor and a Duration of one second, which needs imports for Looper and java.time.Duration. I leave a short comment in the test so the wait does not look arbitrary.

The URL assertion is deliberately loose. The width query value depends on the screen Robolectric reports, so I don't pin the exact string. I check that the URL starts with the stub API address followed by "/exp-rule?width=". That proves the address comes from the settings and not from a hard-coded host, and it keeps the test from breaking if the display size changes. I pass the last loaded URL as the assertion message, so a failure shows what was actually loaded, though a null URL throws from startsWith before any message is shown.

The tests reach into items, listView, getExpWebViewFragment and the fragment's webView field. Since I am touching only this test file, I still need to check that these members already exist and are visible from the test package. If they are not, the tests won't compile as written.